Some of the state, views and helper methods of the relationship edit screen (the status list, current status, relationship state, partner, loaded and busy flags, the handler, several views, and helpers such as busy toggling, error display and status labels) are private, so code outside the activity class cannot reach them. They should be reachable from outside the class as plain fields and ordinary methods, the way several other screens already expose theirs. The screen's behaviour and appearance must stay exactly the same.

The activity keeps its form state in private properties: `relationships`, `status`, `state`, `partner`, `loaded`, `busy` and the main-looper `handler`. Its views are private `lateinit` properties, and the logic that toggles the busy state, shows or hides errors, upserts a status entry and maps a status key to a label lives in private functions. All of it is only usable from inside the class. The code that needs these members probably lives outside the class, possibly in Java, so it cannot call into them today.

To open these up I follow the pattern the other screens use. Properties that have an initializer get `@JvmField` and lose `private`, so outside code reads and writes a real field and no getter or setter is generated. `@JvmField` is not allowed on `lateinit`, so for `heroEmoji`, `previewCard`, `partnerAvatar`, `btnRemovePartner`, `sinceValue` and `loader` I only drop `private`. A non-private `lateinit` property already exposes its backing field with the property's visibility, which gives the same direct access. The six helper functions become public. The class itself stays `internal`, so nothing leaks beyond the module.

`@JvmField` is more than a style choice for `busy`. A public `var busy` with default accessors would generate a JVM method `setBusy(boolean)`. That collides with the `setBusy(value: Boolean)` function I am making public, and the result is a platform declaration clash. While the property was private Kotlin generated no accessors, so there was no conflict. `@JvmField` suppresses the accessors and keeps both members. For the other fields it also keeps outside access to a plain field read, the same as on the other screens. None of these properties has a custom getter or setter, so the annotation applies cleanly.

I am deliberately leaving the rest private: `visibility`, `since`, `avatarUrl`, the chip-id maps, `focusRequests`, `errorNotice`, the remaining views, and helpers such as those that bind chips. Nothing I know of needs them from outside. Keeping them private keeps the exposed surface as small as the callers require. Because `showError` depends on `errorShown` and `errorNotice` internally, those can stay private while the function itself becomes public.

The main risk is that outside code now writes `busy`, `loaded` or `status` directly and skips the side effects that `setBusy` applies: showing the loader, enabling or disabling controls, and hiding the error. Callers that want the full behaviour should go through `setBusy` rather than assigning the field. I also want the calls to `setBusy`, `showError` and `hideError` to keep happening on the main thread. Exposing `handler` lets outside code post to it instead of creating its own. The bodies of `upsertEntry`, `statusLabel` and the other helpers stay as they are.

The other screens need the same treatment, and some already use it. It is worth checking with a search that nothing outside the activity was reaching these members reflectively or through generated accessor names, because those names do not exist for `@JvmField` properties. A test should confirm that the class compiles without a declaration clash on `setBusy`. It should also confirm that an external caller can read `status`, `partner` and `relationships` and call `setBusy(true)`, which shows the loader and hides the error. `statusLabel("")` should still return the "none" string, and `upsertEntry` should still return false for an empty or already-present status.